Several of the hand-kept ButterKnife view binders, including the one for SelectRoomOnlineWork, look up the left button and the right text with hard-coded numeric resource ids. Resource ids are reassigned whenever resources change, so these numbers can go stale. When that happens, binding fails because the view is not found, or taps no longer reach the matching case in the activity's onClick switch and the finish action stops working. The binders should follow the current resource ids through every rebuild, so the back button and the right-hand action keep working.

In bind, leftButton and rightText are found and cast with the literals 2131300060 and 2131302329. Every other view in this binder is resolved through a resource class: titleTxt through the bare R, which the file imports as io.rong.imkit.R, and txtTitleLayout through com.brabeno.app.R. The literals are the problem. They are correct only for the resource table they were copied from. The comments already say this id has to equal the one in the activity's @Bind and @OnClick and in its onClick switch. Nothing enforces that today, and it silently breaks once the values move.

I am replacing each literal with a resource reference, R.id.leftButton and R.id.right_text, and using the same value in both findRequiredView and castView. The code offers two ways to do this: the bare R that titleTxt uses, or the fully qualified com.brabeno.app.R that txtTitleLayout uses. I am using bare R, to match the sibling binders that get the same fix. The reference has to resolve to the same value the activity's @Bind, @OnClick and onClick switch use. I still need to check those annotations, and also that io.rong.imkit.R really declares leftButton and right_text. The two comments need updating as well. "This raw id" no longer fits. "Every other id is qualified with com.brabeno.app.R" also stops being true once these two use bare R, so it becomes "most".

The literal 2131300060 appears in the other binders too, such as CanSelectGoodsActivity, AddGoodsBeiXuanActivity, ApproveSelectRoomActivity, ManageConfigActivity and SelectRoomOnlineActivity. They get the same fix so none of them keeps a stale number. A test should inflate the activity's layout and bind it without an exception. It should then check that tapping leftButton reaches the finish path in onClick and that tapping rightText reaches its own case.